The letter information sheet, which shows a letter's process timeline and its ordered verifier list, no longer builds against the standard AndroidX fragment, RecyclerView and view-binding libraries that the rest of the app now uses. Its lifecycle methods, argument access, string lookup and binding type use short, unclear names that those libraries do not provide. Its list layout managers are built without a context. The sheet should compile and behave as before on the standard APIs: both lists fill from the EXTRA_DATA_SURAT argument and the title reads the process title, so users can still open it from a letter.

Right now LetterInfoSheet extends BaseLetterSheet parameterised on BottomsheetLetterInformationBinding. It sets up its views in a method called G0(View) and reads its argument in v0(Bundle) through a field called G. It looks up the title with l0, and it treats the base class's binding as an F2.a_2 before casting it. None of these names mean anything to the real Fragment class. Once the base sheet sits on androidx, the @Override annotations on G0 and v0 stop matching anything, and the compiler rejects them. It also rejects the two calls to new LinearLayoutManager() with no arguments, because the RecyclerView LinearLayoutManager has no such constructor and needs a Context.

The fix is to move the sheet onto the framework's own entry points. G0 becomes onViewCreated(View, Bundle) and v0 becomes onCreate(Bundle), still calling super first. The G field becomes getArguments(), l0 becomes getString, and the binding is read as androidx.viewbinding.ViewBinding before the cast. For the layout managers, I pass each RecyclerView's own context. That is the natural choice, since the code already calls rvFirst.getContext() and rvSecond.getContext() just before. The stray getContext() calls are harmless, so I leave them alone. I also switch the binding type to FragmentTwoListBinding from the viewbinding package. The sibling parcel-list LetterInfoSheet is being moved to the same binding and exposes firstList through it, so I expect this layout to carry the ids this sheet uses as well: firstList, secondList, tvTitle2 and titleText.

I could add overloads or shims under the old short names, but that would keep two sets of lifecycle methods alive, and the framework would never call the old ones. The neighbouring sheets are being moved the same way: ActionBottomSheet goes to onViewCreated and a ViewBinding-typed local, and AudioRecordFragment moves to onCreate, onStart, getDialog and getString. Following that pattern keeps every sheet consistent.

The behaviour has to stay the same in a few places. The argument is still read only when the bundle is non-null and contains EXTRA_DATA_SURAT. Otherwise the response set up in the constructor stays. getArguments() is called twice, as G was, so the inner null check is still meaningful. The binding is still checked non-null before the cast. Each adapter still gets P8.w_2.B as its items before it is attached, because getItemCount reads them. The verifier list is still guarded by the listVerifikator null check.

Some of this lives in other files. BaseLetterSheet probably needs to extend the androidx bottom-sheet or dialog fragment and declare its binding as ViewBinding, or the new overrides and the cast will not line up. Its inflater reference also has to produce the new binding class, and that still needs a look. Helpers such as c9.l_2, DateViewUtils and ProfileWebViewClickListener are unchanged here, but their signatures should be checked against the new types. The same check applies to P8.w_2.B.

A test should open the sheet with a SuratKeluarTimelineResponse under EXTRA_DATA_SURAT. It should assert that both RecyclerViews have a LinearLayoutManager and an adapter, and that titleText shows the title_proses string. A second case without the argument should confirm that the sheet still creates its views from the default response without crashing.